The hook block entity renderer is harder to read than it needs to be. Its translation goes through three single-use offset locals that add nothing beyond the existing comment. The rendered block state is named `hookBlockState`, which suggests the hook itself rather than the food item hanging on it. I'd like this tidied for clarity, with no visible change in rendering.

Right now the render method pushes the pose stack and declares `xOffset`, `yOffset` and `zOffset` as 0.5f, 0.7f and 0.5f. It then passes them straight to `m_252880_`. The comment above already says the item sits at the block's horizontal centre, 0.7 above its base, so the locals only repeat it. I'll pass the literals directly and keep the comment, since it still explains the numbers. Later, the block state is looked up from the render stack's item via `DFoodUtils.getBlockStateFromItem` and stored in `hookBlockState`. That is misleading, because it is the state of the food item being displayed, not the hook. Renaming it to `foodState` fixes that.

Both edits are purely local. The null check, the `m_110912_` call with its light and overlay arguments, and the final `m_85849_` pop all stay as they are. Rendering output should be identical. Nothing outside this method needs to change, and a visual check that food still appears at the same spot is enough.